The task tests repeat the same small helpers in several places. TaskAddActivityTest borrows a package-private text reader from TaskActivityTest, which ties one test class to another. It also keeps its own loop for finding a member row by name. And every time it follows a screen it has launched, it spells out the same steps: take the started intent, check its class, build the activity. I want these common steps to live in the shared test host so each test reads as its scenario. Test classes should no longer depend on each other, and the tests should behave exactly as they do now.

Right now TaskAddActivityTest reads labels through TaskActivityTest.text, a static, package-private helper on a sibling test class. Its only reason to exist there is that TaskActivityTest happened to need it first. The add test also has a private memberRow. It walks the ListView's current children, looks up R.id.txt_name in each and compares the text. It returns the matching child, or null when there is none. The date-picker step opens TaskEndDataActivity by calling AppHost.nextStartedActivity, asserting the component class name and then building the activity from that intent with setup.

None of this is wrong. It is just duplicated. TaskActivityTest has almost the same row loop keyed on R.id.txt_content, and the same "take the next intent, check it, build it" sequence for TaskDetailActivity. MessageActivityTest has its own row and badge helpers. So the fix is to give AppHost general versions of these helpers and have every test call them. The alternative would be a text helper widened to public on TaskActivityTest, or more test-to-test borrowing. That keeps the odd dependency and spreads it further, and AppHost is already where the shared waiting and launching live.

In this file that means three things. Every TaskActivityTest.text call becomes AppHost.text, with the same Activity-and-id shape. The picker launch becomes AppHost.openNext(TaskEndDataActivity.class).get(). And memberRow gives way to AppHost.row(members, R.id.txt_name, name). After that, neither Intent nor memberRow is used, so the Intent import and the private method go. Whether TextView is still needed elsewhere in the file after memberRow goes needs a look before I touch that import. The member-choice screen is still built from AppHost.delivered(AppHost.nextStartedActivity()). The delivered wrapping does something openNext doesn't, so I leave that launch as it is.

The edge cases are about keeping the semantics the same. openNext has to wait the way nextStartedActivity already does, assert the same class name and call setup. The TaskDetailActivity caller also uses the controller itself, so it has to return the ActivityController and not just the activity. The row helper must return null when nothing matches, not throw. The idleUntil lambda here relies on a null result to keep polling, and the 王芳 check compares against null. TaskActivityTest wants a failure instead, and it can do that with assertNotNull around the same helper. The row helper should also only scan the children currently laid out, as memberRow did. Scrolling through the list is a separate concern; MessageActivityTest will use a differently named helper for that. Removing text from TaskActivityTest is only safe once no caller still uses it, and the add test is one of them. So both files have to move together.

I also look at ordering. The label waits still poll with idleUntil, and the tvEndDate check still splits on a space and compares month.day for today. Only the call that fetches the text changes, so the timing is untouched.

No new behaviour is being asserted. The existing tests should pass unchanged: the default 日常工作 label, the 12:00 end date, the empty-content rejection and the "1人" operator count. That shows the shared helpers match the ones they replace. If the row helper accidentally threw on a miss, the 李强 wait would fail on its first poll, so these tests would catch that regression.